The service interface behind MyLineRepository has had its methods and parameters renamed: the PUK lookup, the advance-recharge catalog and activation, the recharge products, SIM info and SIM swap, the catalog, published roaming, countries and display roaming. The repository still calls the old names and uses the old named arguments, so the build fails. Each repository function should reach the matching endpoint again and pass exactly the same values in the same slots. The header strings must not be swapped, and the public signatures the screens depend on must stay as they are.

MyLineRepository is a thin layer. Each open suspend function wraps one eltaRaService call in retrofitRunner.execute and passes its arguments through unchanged. A few calls add to them. getDisplayRoaming prefixes "Bearer " to both bearer and mdnSegmentationToken, the countries call passes type.screen instead of the enum itself, and the recharge call builds a URL from the msisdn. All of these point at service methods whose names have changed: getPuck, getCatalogAvanceRecharge, activateAvanceRecharge, getRecharge, getSimSwap, getMigrationForfait, getPublishedRoaming, getCountriesList and getDisplayRoaming. getSimInfo keeps its name, but its parameter labels have changed.

The cause is purely a naming mismatch. Some calls use named arguments, and those depend on the interface's parameter names as well as its method names. getPuck passed sData and verificationToken by name. The service now calls those parameters header and tokenOcr. getSimInfo now takes sdata and authHeader. The SIM swap call is now requestSimSwap, with sdata, basicAuth and request. For these calls I have to rename the labels as well as the function. The positional calls only need the new method name, although I still need to check that the renamed methods keep the same parameter order. A reordered String parameter would compile without complaint and send the wrong header.

One option is to add deprecated aliases with the old names to ApiService. I'm not doing that. It would mean keeping two Retrofit declarations for each endpoint and would leave the inconsistent names in place. Another option is to make every call positional so that parameter names stop mattering. I'm rejecting that too. HomeRepository and CampusRepository keep named arguments on purpose: their comments say that several plain String headers can be swapped silently. So I keep the named style wherever it is already used and only update the labels.

The arguments themselves must not change. verificationToken goes into tokenOcr, sData into header, and authorization into the authorization slot. The "Bearer " prefixing stays in the repository, because the comment there says callers pass bare tokens. type.screen still goes to getCountries. The recharge URL and its msisdn handling stay as they are, including the documented removeRange failure when mdn is empty. That behaviour isn't mine to change here. The public function names in MyLineRepository, such as activateAvanceRecharge, stay the same so that callers are not affected.

The other repositories need the same treatment. In HomeRepository, getSuperAppSections and connect become getDashboardSections and checkConnection with new labels. CampusRepository's swapCampus changes its labels, and so do InwiGamesRepository's three calls and the recharge class, while IdentificationRepository's positional checkSwapWifiEligibility call becomes checkEligibilityWithCinAndMdn. Some of those also change their declared return types to DataResult. The interface itself moves its header maps from MutableMap to Map, so callers that build maps probably need a check.

A test should pin down the forwarding contract rather than the name change. Mock ApiService and call each repository function with distinct sentinel strings. Then assert that the right service method receives each sentinel in the right parameter. For example, getPuk should get the verification token as tokenOcr, and requestSimSwap should get the authorization as basicAuth. getDisplayRoamingStatus should receive both values with "Bearer " in front, getCountries should receive the enum's screen value, and getProducts should receive a URL ending in 212 followed by the msisdn.